The wish list screen turns each entry of a "res" array into a car in two separate places. One place is the initial load and the other is the second request further down. The search results screen repeats the same eleven-field parsing a third time. If the server adds, renames or retypes a field, all three copies have to be edited in step, and one is easily missed, which would make the screens disagree. The wish list and the search results should read a car from a "res" entry in one shared way. Each screen's behaviour should stay exactly as it is today.

Today CarWishListFragment builds CarModel objects inline in two response handlers. The first loops over response.getJSONArray("res"). The second runs only when data.length() is not zero. Both create a new CarModel and copy id, bmv, price, year, km, fuel, owner, gear, image and maker with getString, and imagecnt with getInt, before adding the model to mAlFeedList. SearchResultFragment does the same again on the "res" array parsed from its "date" argument. The three blocks match field for field, and that copy-paste is the whole problem.

I plan to move this mapping into one static method on CarWishListFragment. It takes a JSONObject and returns a filled CarModel, declaring throws JSONException. Each loop then just adds the method's result for data.getJSONObject(i). Making it static means SearchResultFragment can call it through the class name without needing a wish list instance. I considered a constructor or factory on CarModel, which might be the cleaner home. I'm leaving the model class alone here, though, and keeping the parser beside the screen that owns the row layout. SearchResultFragment's doc comment will also mention that it shows its results in the wish list's rows, which gives a reason for the dependency. A comment on the helper will say which responses it serves: the wish list, cars_list.php and search.php.

Error handling has to stay identical. The old code threw JSONException out of the loop into the existing catch blocks. Those catches only print the stack trace, in both the wish list handlers and the search fragment. The helper rethrows instead of catching, so a missing key or a non-integer imagecnt still aborts the loop at the same element. Cars parsed before the failure stay in mAlFeedList, exactly as before. The data.length() != 0 guard in the second handler stays as it is. Field order and the getInt for imagecnt stay unchanged, so no lenient parsing sneaks in.

The other place to update is SearchResultFragment, which will call CarWishListFragment.car. It already has a catch for JSONException around its loop, so the checked exception still compiles there. I should still check the rest of the project for other screens that build CarModel the same way, since the comment mentions cars_list.php. Any further copies could use the helper as well.

A unit test should feed the helper a JSONObject with all eleven keys and check every getter, including imagecnt as an int. A second case should drop one key, or give imagecnt a non-numeric string, and expect JSONException. A third should build a "res" array of two objects and confirm that looping through the helper yields two models in order. That pins down the behaviour both fragments depend on.